The debug listeners open the "main" SharedPreferences file by passing a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and lint flags the magic number. The mode should be spelled out by name in every such call across these listeners, with the behaviour left exactly as it is now.

In InstallTimeResetListener, both branches get the "main" preferences with a literal 0 as the mode. One branch writes the fixed 946684800000L timestamp. The other writes the current millis. The same pattern repeats in the other listeners in this package: LaunchTimesResetListener, HomeReplaceIntervalPresetListener, VersionCodeClickListener, HomeReplaceIntervalEnabler and UserRandomNumberListener. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at run time. The file name, the keys and the editor null-checks all stay as they are, and I still get back the same preferences instance.

I considered pulling the repeated getSharedPreferences("main", ...) calls into a shared helper. That would change structure across several classes, so I am keeping this to a readability fix and changing only the argument. Each file needs an android.content.Context import. I use the short name Context.MODE_PRIVATE even though the rest of the code writes fully qualified android.content types.

No new test is needed. Existing behaviour should be unchanged: after each click, the stored install time, launch count, interval and version code read back the same as before.